Several activities import androidx's ContextCompat under the alias ResourceHelper. They then call ResourceHelper.getDrawable and ResourceHelper.getColor. The alias hides which library class is being used. A reader has to scroll up to the imports to learn that these are ordinary ContextCompat calls, and it reads as though there were a project-specific resource helper. I want the activities to refer to ContextCompat by its real name everywhere. Resource loading should look like standard Android code and be easy to search for. Behaviour must stay exactly the same.

Today this activity imports androidx.core.content.ContextCompat as ResourceHelper. It builds its menu entries with calls like ResourceHelper.getDrawable(this, R.drawable.ic_youtube). That covers the youtube, TV app, in-app purchase, share, rate, support, update and "Other App" items. ShowMovieDetailActivity uses the same alias for its no_poster placeholder, and AccountInfoActivity uses it for button backgrounds and for text colours via getColor. The alias adds nothing. It only renames a well-known class, so grepping for ContextCompat misses these call sites. It also suggests a custom helper exists when none does.

The fix is to drop the "as ResourceHelper" from the import and call ContextCompat directly at each use. I could instead add a real wrapper object with getDrawable and getColor and keep the ResourceHelper name. That would add a layer with no behaviour of its own, though, and the goal is plainer code, not another abstraction. Every call keeps its arguments, and nullability is unchanged. getDrawable still returns a nullable drawable, which addItem and the Picasso placeholder's ?.let already accept. Nothing else in these call sites changes, including the isTvDevice guard around "Other App".

The same alias probably appears in other files I haven't touched yet. I need to search the project for "as ResourceHelper" and for any leftover ResourceHelper references. Otherwise the build breaks on an unresolved name, or a file may clash with some genuinely different ResourceHelper. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the alias, and that the about menu, poster placeholder and account buttons still show the same drawables and colours.